Every presenter factory, ProductDetailsPresenterFactory included, is typed against a contract's View2 interface. The contracts' view interface should be referred to as View instead. Until every factory uses the same name, the dependency wiring is inconsistent with the contracts and may not compile. The factories should stay consistent with the views they inject.

ProductDetailsPresenterFactory extends PresenterFactory, with the presenter, ProductDetailContract.Model and ProductDetailContract.View2 as its type arguments. Its private constructor and its static create method both take a Provider of that View2 type for the view. It builds the presenter from the model and view and then sets the error handler, application, image loader and app manager. The requirement is that the view type be ProductDetailContract.View. That probably means the contract's nested interface is being renamed from View2 to View, so any reference to View2 stops matching.

The fix is to swap the type in three places: the superclass type argument, the constructor parameter and the create parameter. The parameter order and the provider wiring stay as they are. The same rename is needed in the other factories, such as UserPresenterFactory, MinePresenterFactory, HomePresenterFactory, MainPresenterFactory, LoginPresenterFactory, UserLoanApplyPresenter_Factory and LoanProjectsPresenterFactory. I still need to check the modules that provide the view and the activities that implement it. A compile of the whole module, plus a test that the factory yields a presenter holding the provided view, should confirm the change.